The doc comment on PaymentStatusScreen.loadPaymentStatus names PaymentStateCollector as one of its callers. That name probably does not match anything a reader can find, so the comment misleads. It should describe that caller accurately, and the rest of the explanation should stay as it is.

The function itself is fine. It sets this.identifier when one is passed and re-requests the invoice's order after a connection error. The problem is only in its KDoc, which lists the callers as PaymentStateCollector and ActionDispatcher kind 2. As far as I can tell, the first caller is the collector of the invoice's order state, which is probably not a type with that name. I still need to confirm that in the project. A reader who searches for PaymentStateCollector would probably come up empty.

I could swap in some other identifier, but if the collector has no standalone name, that would just be another dangling reference. So I'll describe the caller in words as "the invoice's order-state collector" and keep ActionDispatcher, which is a real name. The rest stays word for word: VoucherRevokeAction kind 0 places the order for this screen's product, identifier is optional, and onOrderInfo fires once the order state settles on a success. The text just re-wraps to fit. Nothing about behaviour changes, so no test is needed. A build is enough to confirm the comment still parses.